The gold-teacher "me" tab test waits only for the stored avatar to become non-empty. It feeds the app a three-byte temp file that is not a real image. It can pass on stale or unrelated data, or flake. The test should upload a proper photo and confirm that photo is what the server kept.

Right now the avatar test makes a temp file with File.createTempFile, writes three arbitrary bytes into it and hands that to picked. It then waits until the goldTeachers record for u-gold has any non-empty avatar. That condition is weak. If the seed data already holds an avatar, the wait passes at once without proving an upload happened. A three-byte file is also not a decodable image, so any code that decodes or compresses the pick may fail on it. Other tests have the same habit. The user "my page" test hand-writes a JPEG header, and the invigilator test keeps its own private photo() helper.

The shared photo(name) helper already exists in the base test. The gold-teacher level test calls it as photo("cert"). I use photo("avatar") here and drop the java.io.File and Files imports. The wait then checks that the stored avatar ends with "avatar.jpg", which ties the stored value to this exact upload. That check assumes photo writes a .jpg named after its argument, or that the server keeps the original name. I still need to confirm both in the helper and the mock server. I apply the same helper to the user avatar test.